The draft manager's edit data model and the device helper's qiyi id are now reached through explicit getter functions, so the property-style access in the preview activity no longer resolves. Callers need updating so the project builds again with unchanged behaviour.

Right now the preview activity reads `VideoEditDraftManager.getInstance().editDataModel` when restoring from a draft and `DeviceInfoHelper.qiyiId` when initializing `editorPlayerController`. Both rely on property syntax over getters. Those accessors are probably now ordinary functions (such as `getEditDataModel()` on the manager and `getQiyiId()` on the helper) rather than getters that Kotlin exposes as properties, so the property form stops compiling. The fix is to call the functions directly. I prefer that over adding property shims back on those types, because other screens move to the function form as well. `finishExport` in the publish flow and `CutLocalVideoActivity` change in step. I still need to search the rest of the project for leftover property-style uses.

Behaviour has to stay the same. A null edit model must still hit `?: return`, which leaves `scene` null with no episodes so that `initEditor` finishes the screen. A null `videoEditModel.scene` must still call `finish()`. The id passed to `initialize` should be the same value as before. A test should cover the restore path with a missing draft model and check that the activity closes. It should also check that the player controller receives the device id.